The percentage graph misbehaves in three ways. A pie chart whose first item has under half the votes reverses its values on every frame instead of once, so with more than two items the shown item and the order can flip back and forth. The percentage count-up can climb past the real figure before settling, so an answer of 25% briefly reads higher. And after the graph is refreshed and replayed, its text starts in the type colour instead of white. All three should draw correctly on every frame and every replay.

In drawPieChart the code rounds getPercentage(0) into topPct and, if it is under 50, sets iter to 1 and calls Collections.reverse on values. That check runs on every frame. With two items this works, because after one reverse the larger item is at index 0 and the check fails. With more items, index 0 after reversal is the old last item, which can also be under half, so the list reverses again and iter points at whatever sits at 1 that frame. I'll remember which list I reversed in a reversedValues field and reverse only when values is not that list. Once reversed, the item that was at index 1 sits at size - 2, so iter is size - 2 on every frame. That keeps the draw stable without copying the list or changing what callers see. A new values list is a different object, so it gets its own check.

In the count-up branch, pct comes from accelerationNumber(time, 0, 1, topPct), which apparently can overshoot the target. Clamping with Math.min to topPct is the smallest fix and leaves the easing curve alone. The topPct > 0 guard against the integer division stays as it is.

The text paint switches to typeColor past half the growth, and refreshGraph never sets it back, so a replay starts in the wrong colour. I'll reset textPctPaint to Color.WHITE in refreshGraph and update the comment that says it does not. A test should capture drawText calls over many frames and check that a 25% answer never shows above 25. It should then replay the graph and check that the first frame draws "0%" in white.